Joining a net-play room through a relay sends the player's nickname twice. The connect target carries its own "--nick" text, and "--nick" is then appended again after it. Separately, the nickname a player types when creating a room is not saved. The relay target should hold only ip, port and session, with a single nick, and the host's chosen nickname should be remembered like any other.

In the relay branch of the join flow, `address` is built as mitm ip, port and session joined by "|", but it also gets " --nick " plus `userName` tacked on. `APPEND_ARGS` then becomes "-C " + address + " --nick " + userName, so the emulator sees the nick twice. The "-C" value should be only the "|"-joined target, as the comment above it says. The fix is to drop the nick from `address` and leave the single append in `putExtra`. That keeps the relay branch in step with the LAN join, which the new test expects to produce "-C 127.0.0.1 --nick eve".

In the create-room path, after the password check passes and before `battleMode` is set to "-H", I'll call `UserInfoUtils.setUserNickname(nickname)`. The host's nick then persists the same way the joiner's probably does. I still need to check where the join dialog saves it. Tests should pin the exact `APPEND_ARGS` string for LAN and relay joins, and check that creating a room stores the nickname.